When the hashtag category list request comes back with a non-200 code, an empty body or a false status, the hashtag home screen's pull-to-refresh spinner keeps spinning forever. Any refused answer should end loading the same way a network failure does, so the user isn't left waiting.

Right now onResponse in HashtagResponseHandler only acts when the code is 200, the body is non-null and isStatus() is true. That path clears the static list, fills the grid and calls swipeRefresh.setRefreshing(false). Any other answer drops through the if and does nothing, so the spinner never stops. onFailure probably already does the cleanup for a failed call, so the simplest fix is an else branch that calls onFailure(call, null). I could copy the setRefreshing(false) call into the else branch instead, but then the two paths could drift apart. Passing null as the throwable means I still need to check that onFailure doesn't dereference it.

The caption and creator callbacks have the same gap, so they get the matching treatment, and the comment here should state the new behaviour. The test should route the category endpoint to a 500 reply, start HashTag_HomeActivity, and wait until swipeRefresh.isRefreshing() is false.